Colors wrapped by this ImmutableRGBColor subclass come out with green and blue swapped. Copying a Batik color through the constructor mixes up the two channels, and the hex string puts blue before green. Colors should keep their channels and print as standard #RRGGBB.

Right now the copy constructor passes the source's getRed, getBlue, getGreen into the superclass constructor, whose order is presumably red, green, blue. So every copied color gets its green and blue channels swapped. Separately, the method that builds the hex string writes r, then b, then g after the "#". A pure-red or gray value looks fine, which probably hid both bugs. A color like #00FF80 does not.

I'm fixing both spots rather than just one. If I fixed only the constructor, the string would still be wrong. If I fixed only the string, copied colors, whose swap the current r-b-g order happens to undo, would print with green and blue swapped. Putting both into red-green-blue order is the only consistent state. A test should copy a color with three distinct channel values and check that getGreen and getBlue match the source and that the string reads #RRGGBB.